Activities across the app, ActivationActivity among them, register and unregister themselves in an app-wide activity list through the application object under com.rentadex.refactor. That ties every screen to one particular Application class just to track open activities. We want that tracking handled by a shared utility in the common util package. Every screen should keep the same behaviour: it joins the list when created and leaves it on back, on the title-bar back button, and when it finishes after a successful activation. That way the Application class can change or be split without touching each screen.

Right now ActivationActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(ActivationActivity.this) in three places: in onBackPressed, in the base_back click case, and in the success branch of the activation request, just after finish(). The only reason these screens import LeXueApplication is this bookkeeping. The same pattern repeats in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more.

The plan is to switch each screen to com.common.util.ActivityUtil. Its getInstance() has addActivity and removeActivity. One way would be to keep calling through the application object and have it forward to the utility. I'd rather drop the dependency entirely, so activities no longer reach into the Application subclass at all. The method name changes from remove to removeActivity, so each call site needs more than an import swap. This is a mechanical replacement: ordering relative to finish() and overridePendingTransition stays as it is. In the success path, remove still comes after finish(), just as before. Other screens in the project still need checking so that none keep importing LeXueApplication. Whatever still holds the list-clearing logic, such as an exit-all routine, has to read the same collection. Otherwise activities added through ActivityUtil would never be finished by it.

A test should open ActivationActivity and confirm it appears in ActivityUtil's list. It should then check that each exit path removes it: system back, the base_back button, and a successful activation response. Removing an activity twice, first through onBackPressed and then through an explicit call, should be harmless. That is worth confirming against removeActivity's behaviour on a missing entry.